The definition callback that builds the platform API services and the SharedPreferences instance is written against local dependency-injection and HTTP client types: KoinScope, ParamHolder, NamedQualifier and RetrofitClient, with a resolve(params, qualifier, class) call. It should instead work directly against the real Koin and Retrofit libraries, so that what it receives and returns matches what the DI container actually passes in. Every service (auth, user, preferences, video, article, feed, topic) must still be created from the client registered under "FenteVanRetrofit", and the default case must still resolve Context by type alone, with no qualifier.

Right now invoke casts its two arguments to KoinScope and ParamHolder. For indices 0 through 6 it resolves a RetrofitClient by calling scope.resolve with null parameters, a NamedQualifier of "FenteVanRetrofit", and the Kotlin class of RetrofitClient. It then calls create on that client with one API interface per case. The default case resolves Context with null parameters and a null qualifier. The comments and the eight-way switch fit the real Koin definition shape, where the lambda takes a Scope and a ParametersHolder. But the types it names are local ones, so it probably doesn't line up with what the container really hands over.

The fix is to use Koin's own Scope, ParametersHolder and StringQualifier, and Retrofit's Retrofit class. The order of arguments matters most here. The current resolve takes parameters, then qualifier, then class. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So every call site needs reordering, not just renaming. Each of the seven API cases becomes scope.get with the Kotlin class of Retrofit, a StringQualifier of "FenteVanRetrofit", and null for parameters. The Context lookup becomes scope.get with the Context class and two nulls. Getting this order wrong would not compile cleanly in every case, since the nulls can slip through, so I'll check each call.

I could add a thin adapter around the old resolve instead of rewriting the calls. I'm not doing that, because the goal is for this callback to speak the library's API directly. An extra layer would keep the same mismatch alive. I also won't merge the seven near-identical branches into one shared lookup. That would change the structure more than this task needs, and keeping the branches separate keeps the index-to-interface mapping easy to read.

Some behaviour stays as it is. Each branch still reads this.owner and calls getClass() on it purely as a null check, with the result thrown away. Each branch still creates AuthApi, UserApi, PreferenceStore, VideoApi, ArticleApi, FeedApi or TopicApi in the same order. The params argument is still never used. I only change its declared type so the cast matches what Koin passes. Casting the result of get to Retrofit and to Context keeps the existing unchecked style. If the named client is missing from the container, Koin will throw at resolution time instead of returning null, which is a fair outcome.

The new imports are ParametersHolder, StringQualifier, Scope and Retrofit. The file stays self-contained: the removed local types are no longer referenced here. Whether they are still used elsewhere needs a separate look. The module that registers the Retrofit instance under "FenteVanRetrofit" should register it with a matching string qualifier, or this lookup will miss. That is worth checking before I rely on it.

A test should start a Koin context with a Retrofit bound under the "FenteVanRetrofit" qualifier and a Context bound with no qualifier. It should then invoke the resolver for each index 0 through 6 and assert that it gets back a proxy implementing the expected interface. For the default index it should assert that the SharedPreferences comes from the registered Context. It should also check that a resolver with a null owner throws NullPointerException, and that a missing qualified Retrofit fails loudly rather than quietly producing a service.